Logging in does not get the player into the game. The first region packet after login is handed to region loading while there is no world view yet, and the friend/ignore lists, preferences, varp tables and the local player's own state are never set up from it. Chat message packets (id 12) and music packets (id 7) are also dropped silently. The movement directions have no facing angles either. The first region packet should bring the client fully into the world, and chat and music packets should take effect, so a session actually works.

Today `dispatchServerPacket` case 0 passes `ScaleMode.cache` straight to `SceneState.loadRegion`. On the login's first region packet that cache is still null, because nothing creates the top-level world view. The same packet also starts with the local player's resync, and nothing reads it. So region loading either gets a null view or reads the buffer at the wrong offset. Ids 12 and 7 fall into `default` and are ignored.

I'll treat a null `ScaleMode.cache` as the sign that this is the login's first region packet, and run an entry step before `loadRegion`. The step does several things. It allocates the varp tables through `AccentFolding.configureSession` and `ConfigEntry2.allocateBuffers`, but only when `PackedBitSet.flags` is still null. It creates a 104-by-104 view on layer 0 from `worldViews` and also points `Scene.rootView` at it. It makes a fresh `FriendManager`. It loads `GameSettings` only if `WorldViewManager.sharedCache` is unset. Last, it calls `playerManager.readLocalPlayer` so the buffer is positioned where `loadRegion` expects it.

I could instead create the view on a game-state change, but that would split the packet's reading across two places. Keying off the null cache keeps the buffer order in one spot and leaves later region packets untouched. The null guards matter because a relog may keep existing varp tables and settings, and those should not be replaced.

For id 12 I read a smart type, then a flag byte. When the flag is 1 a sender string follows, otherwise the sender is null. Then comes the message text, and the three go to `WidgetCache.addEntry`. For id 7 I read one unsigned short song id and four unsigned bytes, and pass them to `ItemCollector.collect`.

The facing table `directionAngles` gets values in PathFinder's direction order, in 2048 units a turn. It is probably declared elsewhere and only filled here.

Since login now enters the game this way, state 30 may have no running task. The state change out of 30 in `StateUtil` must therefore check that `client.activeTask` is non-null before cancelling it.

Tests should pin down several things. The first region packet creates exactly one 104×104 root view and consumes the local-player block before the region data. A second region packet reuses that view. Existing flags and settings survive re-entry. A chat packet with and without a sender is handled. A music packet reads exactly one short and four bytes.